The SQLite connection pool breaks under load and at shutdown. Asking for a connection when the pool is empty throws instead of handing one back. Two threads starting up together can each build their own pool. Closing the pool stops at the first connection that fails to close and leaves the rest open. The pool should keep working in all three cases.

Right now `getConn` takes the last index as `pool.size()-1`, and the comment says that on an empty pool this is -1, so `get` throws. Any caller that asks for more connections than the pool holds gets an exception. The fix I'd reach for is to fall back to `SqLiteDao.getConn()` and open a fresh connection when the pool is empty, rather than blocking or growing the pool up front. I'll need to check how the release path handles that extra connection when it comes back. It probably gets added to the pool, so the pool grows. `getInstance` does an unsynchronized null check, so concurrent first calls can each build a pool. Making the method `synchronized` is the simplest fix, and the cost is small.

In `closePool`, one try wraps the whole loop, so a single `SQLException` skips the remaining connections. It also skips `pool = null`. I'll move the try inside the loop, skip null entries, log each failure, and still clear the pool at the end. Tests should cover getting a connection from an empty pool, and closing a pool where one connection throws.